The response entities, WeeklySpecialDetailsRespEntity among them, mark their JSON keys with an annotation imported as com.a.a.a.b and written as @b(a = "..."). The name says nothing about what it does. Each field should use Gson's standard field-naming annotation, so the mapping is readable and tied to the real library. JSON parsing must behave exactly as it does now.

Today each field of WeeklySpecialDetailsRespEntity carries @b(a = "key"), and the key always equals the field name: id, title, description, editor, hitcount, smallpic, largepic, publishdate, wxuserlist and previouslist. What b stands for is unclear from its name. I'll swap it for com.google.gson.annotations.SerializedName with the same key strings, so the JSON key names stay exactly the same. I keep the explicit annotations rather than dropping them and relying on field names. They pin the keys if a field is later renamed, and they probably survive shrinking better. The Parcelable code, the empty-string defaults and the null-list behaviour documented in the comments stay as they are.

The same swap has to happen in every resp entity: the success/data wrappers, the login entities, the city, channel and weekly entities, and any others. I'll search for leftover com.a.a.a.b imports so none remain. I still need to check that Gson is a declared dependency and that any keep rules for the annotation are right. A test should parse sample JSON containing every key, including the nested wxuserlist and previouslist, and check that each field is filled in. It should also check that a missing string key still leaves the field as "", if Gson runs the field initialisers.